The NetCallback lifecycle methods carry unclear numbered names, onStart5 and onSuccess2, which makes every network caller harder to read and makes mistakes more likely when writing new callbacks. They should use plain names for start and success. This includes the update-period screen's callback and the comment that mentions it, and every implementer in the project should stay consistent.

The update-period screen submits the upgrade window through model.updateUpgradeSetting. It passes an anonymous NetCallback whose onStart5 shows the loading indicator and whose onSuccess2 hides it, checks res_code, and on success copies the wheel values and closes the page. The numbered suffixes mean nothing to a reader. The comment in the setup code warns that endTimeWheel and startTimeWheel are deliberately swapped and that submitPeriod and onSuccess2 share that pairing, so it refers to the callback by the old name. I'm renaming the methods on NetCallback itself to onStart and onSuccess. Adding aliases alongside the old names would only leave two names for each hook.

Because these are interface methods, every implementer has to be renamed in the same step or it stops compiling. That covers this activity, the feedback screen, the advert and Amazon invite helpers, the Genie firmware and Alexa screens, and the phone sign-up and reset screens. Other implementers, and the code that invokes these hooks, still need a search. I update the comment in this file to say onSuccess so it still matches the code. Behaviour does not change: the swapped wheel pairing, the loading calls and the res_code handling stay as they are. A compile across all modules plus a check that the update-period screen still saves and closes on res_code 1 is enough to confirm it.